The player helper controller no longer matches the classes it depends on: the video database worker, the Picasso target's load callback and the fail-to-play dialog's OK callback have changed shape. It needs to work with them again so bookmarking, thumbnail loading and the deleted-video dialog keep working.

In addToBookmarks, the chain from VideoDbWorker.getObservable(videoId) goes straight into a Func1<Boolean, Boolean> that reads its input as isContains. That only worked while the worker emitted a bare Boolean. It probably now emits the whole VideoData record, so the bookmark flag has to be pulled out first. I can rewrite the Func1 to take VideoData, or I can put a map(VideoData::getInBookmarks) ahead of it. The second way leaves the existing toggle logic as it is and keeps the change small. Whether getInBookmarks can return a null Boolean for a record that isn't saved still needs a look, because the following step would unbox it.

Two smaller adaptations follow the same pattern. The image loader builds a PicassoTarget with a callback interface that is now named OnPicassoBitampLoad. The spelling is unclear, but that is the name to use, and onLoad(Bitmap) stays as it is. The deleted-or-not-loaded branch passes a generic ResponseHandler with onOk(Object...) to FailToPlayDialog. I replace it with the dialog's own FailToPlayDialog.OnOkPressCallback and its no-argument onOk(). The body was empty, so nothing is lost. Other callers of these three APIs probably need the same adjustment and should be checked.

A test should pin down three things. Bookmarking toggles correctly for a video whose stored record has the flag set and for one where it is cleared. A loaded thumbnail still reaches onBitmapLoadCallback. The fail-to-play dialog still appears when playback can't start.